RangeRecord writes and sizes its startTime and endTime fields through CodedOutputStream calls named only a and b. Nothing says what encoding they use, so the class is hard to read or check. Make the int64 encoding of both fields explicit, with the wire format left unchanged.

Right now writeTo calls getSerializedSize first. It then writes fields 1 and 2 with output.a when bit 1 or bit 2 of bitField is set. getSerializedSize adds up CodedOutputStream.b for the same fields under the same bit tests and caches the total in memoizedSize. Both fields are longs, so these overloads are probably the int64 write and the int64 size calls. Still, the names hide that, and in other messages a and b also stand for message or int32 forms. I'll switch to the named writeInt64 and computeInt64Size. I'll keep the has-bit checks, the field numbers, the order and the memoization as they are. The size and write paths have to stay in step. If they drifted apart, memoizedSize would no longer match the bytes actually written.

The sibling messages get the same renaming, with named int32 and message forms where their fields need them: WindowRecord, SpanInfo, TraceInfo, SampleBatch, Timestamp, Heartbeat and CountRecord. I still need to check that the named methods exist on this CodedOutputStream, and that they really are what a and b dispatch to for long arguments. A test should round-trip a RangeRecord with both fields set, with only one set, and with none set. It should check that getSerializedSize equals the number of bytes written, and that the bytes match what was written before.